Some pattern brushes crash when the pattern is large. On a brush taller than it is wide, a big size makes the pattern more than 10,000 pixels. The shared pixel buffer then overflows during scaling, for example at 100 x 200. Any pattern size and brush shape should draw without overflowing.

Today `pixels` is a fixed scratch buffer of 100 * 100 ints. `makePattern` sets `patternWidth` from the size. It computes `patternHeight` as `size * brush.getHeight() / brush.getWidth()`, keeping the aspect ratio. It then calls `getPixels` on the scaled brush into `pixels`, with `patternWidth` as the stride. When the width times the height passes 10,000, as with size 100 on a brush twice as tall as wide, `getPixels` writes past the end of the array.

I could raise the fixed size, but no constant covers every aspect ratio. I could also allocate a new array on each call, but that wastes memory on every pattern. Instead I grow `pixels` only when its length is below `patternWidth * patternHeight`, and keep it grown for later calls. Smaller patterns reuse it unchanged.

Other code that reads `pixels` should probably be checked, in case it assumes the fixed length. The field comment needs updating. A test should draw a large pattern style on a dense screen and check that each stroke changes the bitmap.